The option menu that the Menu soft key opens is stored under the name "items", and it is cleared by `clearItems`. List screens also keep list items, which they clear with `clearItems2`. The two are easy to mix up. Names should say which collection each holds and clears.

In MenuCanvas the Vector that `addOption` fills and `drawMenu` and the UP/DOWN/FIRE handling read is called `items`, and `clearItems` empties it. ScrollMenu has its own `clearItems2`, which empties `items` too, but there that name probably means its list items. The only thing telling "clear options" from "clear list entries" is a trailing 2. That ambiguity is the problem. I rename the menu field to `options` and its clearer to `clearOptions`, and rename `clearItems2` to `clear`. Then "items" means list content and "options" means the soft-key menu. I also fix the `selectedIndex` doc comment. Behaviour is unchanged: wrap-around, the -1 start, and `clearOptions` leaving `selectedIndex` alone all stay as they are.

Every caller has to follow the rename. CategoryScreen and Screens call `clearOptions`. RichContentScreen and UpdateScreen call `clear`. In the test helper Phone, `options()` and the option-selection loop now read `screen.options`. I still need to check that ScrollMenu's remaining `items` reference resolves to the list field and not a removed menu field. A test should check that `options()` lists exactly the names passed to `addOption`, and that choosing an option by name fires that command.